When a hidden red envelope card is removed from the recommend list, the deferred removal goes by position. If the list changes before the removal runs, the wrong recommendation can disappear. Only the envelope card itself should ever be removed, however the list has shifted.

Right now, when a bound item's view is GONE, the adapter posts a Runnable 200 ms later. That Runnable checks that `items` is non-empty and that `items.size() > position`, then calls `items.remove(position)` and `notifyDataSetChanged()`. The size check only protects against the list shrinking past the index. If items are inserted, refreshed or reordered during those 200 ms, the envelope is probably no longer at `position`, and an unrelated card is deleted instead.

I'll capture the `RecommendItemModel` at bind time and remove it by reference. I'll notify only when `items.remove(envelope)` returns true, so a list that has already dropped or replaced it stays untouched. That makes the index bound check pointless, though the empty check stays. Removal by object uses equals, so if the model overrides equals I still need to check that it doesn't match a sibling. A test should bind the hidden envelope, insert an item ahead of it before the delay runs, and then assert that only the envelope was removed.